The static helper on TimeFormatter that turns a millisecond timestamp into a display string is named just `f`. That tells callers nothing and reads poorly at call sites, including the formatter tests. It should carry a descriptive name that says what it does. Its signature and output must stay as they are: context, time in millis, and the SHORT_FORMAT or FULL_FORMAT selector in, the same strings out.

Right now TimeFormatter exposes `f(Context, long, int)`. It sets a Time from the given millis and formats it according to SHORT_FORMAT or FULL_FORMAT. The single-letter name is the whole problem. Nothing about the behavior needs to change, so this is a pure rename to `format`, keeping the parameters (context, timeInMillis, format) and the return type exactly as they are. I considered adding `format` and keeping `f` as a deprecated forwarder, but a short name like this is probably only used inside the project, so a clean rename is simpler. I still need to search for every remaining caller of `TimeFormatter.f` and update it, or the build breaks.

The test has to follow the rename. The TimeFormatterTest assertions should call `TimeFormatter.format` and keep every expected string unchanged: "9:30\u202fAM" for today in short form, "Mar 1" for this year, "Mar 1, 2024" for last year, and the two full-format variants. Leaving those expectations untouched pins down that the rename really didn't change the output, including the narrow no-break space before AM.